The sorter, and a few other spots, carry explicit casts that add nothing. They cast values to `CompositeKey`, `String` or `DataStar` even though the generic types already give them that type. The compiler flags these as redundant, and they clutter code that is already dense. I want them cleaned up so the code reads clearly and compiles without those warnings, with behaviour left unchanged.

In `SorterObjct`, `bfr.firstEntry().getKey()` and `bfr.firstEntry().getValue().get(0)` are each cast to `CompositeKey`, and the same happens with `bfr.firstKey()` when the first `Pair` is built. The buffer's generic signature probably already types both keys and values as `CompositeKey`. If so, these casts are pure noise, which is what the compiler's redundant-cast warnings suggest. Likewise, `p` is cast to `Pair<CompositeKey, CompositeKey>` before `outBuffer.addSortKey`. I still need to check that `p` is already declared with that exact type, because if it were raw or wildcard-typed, dropping the cast would break compilation instead of just removing noise.

The alternative is suppressing the warnings, but that only hides the clutter. Since these are redundant casts, removing them is the right move. Generics already enforce the types at compile time, so behaviour cannot change. Any mismatch would fail to compile and would not show up as a runtime difference. The same cleanup applies elsewhere: the `(String)` cast on `getVarsTypes().get(...)` and the `(DataStar)` cast on `getFirstElement().getU()`. I'm also inlining the temporary in `getFirstElement`. No new tests are needed. A clean build plus the existing sort and merge runs, with the same ordering output, are enough to pin this down.